The Bizum reintegro confirmation still uses the old Spanish names for the loading display, the service field and its callback. The rest of the operation layer is moving to English names, and this listener has to match so it keeps compiling and reads the same as its siblings.

Today ReintegroConfirmListener calls presenter.view.mostrarCargando() to show loading. It then hands the built opDevolucion to services.servicioReintegro with a ReintegroCallback. The sibling listeners are being switched to the English API in the same pass: refund, reembolso, envio, and the cancel and anular paths in the detail activity. Their new names are showLoadingDetails on the view and task fields such as moneyRequestCancelTask on CardOperations. Once CardOperations and the view interface drop the old members, this file breaks, so it has to follow.

I am renaming only, without rewiring. The reintegro maps to moneyRequestDenyTask and DenyCallback(services). Building opDevolucion (concepto, locale and the rest) stays as it is. The mapping of operation to task is the part that could go wrong, so I should check that DenyCallback probably does what ReintegroCallback did. A test should pin down that confirming a reintegro shows loading and runs the deny task with the same operation data.